The child accessors getChild and getChildLazy pick children using bare integer literals (0, 1, 2) as case labels. Nothing ties those numbers to the child names they stand for. I want the dispatch to read in terms of the named child slots, so reordering or renaming children can't quietly drift out of sync.

Right now getChild maps index 0 to getChild__G_2, index 1 to getChild__G_1 and index 2 to getChild__G_0. getChildLazy uses the same bare numbers to return childTypeNamesNever, childTypeNames and childGreaterThan. The reversed pairing of index and __G_ suffix is only implied. If anyone changes the child order, both switches have to be fixed by hand. The same pattern appears across many sibling production classes. In some of them, named children such as sq also index the inherited-attribute array with a bare literal like 1.

So I will switch the case labels to the per-child index constants i__G_2, i__G_1 and i__G_0. I'm assuming those constants exist and are compile-time constants holding 0, 1 and 2, and that still needs a check. I prefer this to adding comments because the compiler then enforces it.

Behaviour should stay the same. Any other index still falls through to default and returns null. A test should confirm that each index returns the same child as before, from both getChild and getChildLazy.